The camera screen's skins switch the gyroscope listener and the orientation listener on and off through an activity lifecycle callback object that they register on the host activity. That hooks the skins into the activity lifecycle indirectly and relies on lifecycle callback APIs that Android only provides from API 29. The sensors should still start only once the camera screen is resumed and stop whenever it pauses, with no sensor work left running in the background. The start and stop should be driven openly by the camera activity itself, so the behaviour is easy to follow and works the same on every supported Android version.

Right now the CameraSkins init block calls `a.registerActivityLifecycleCallbacks(life)`. `life` is an anonymous `Application.ActivityLifecycleCallbacks`. Its `onActivityPostResumed` calls `live(true)`, which sets `Skin.calm`, registers the gyroscope at `SENSOR_DELAY_GAME`, enables `turn` and calls `apply()`. Its `onActivityPaused` calls `live(false)`, which unregisters `gyro` and disables `turn`. The other six overrides are empty.

Registering callbacks on an Activity, and the post-resumed hook, only exist from API 29, so this path is a problem if the project's minSdk is lower. It is also an odd place to put lifecycle wiring. The helper silently attaches itself to its owner, and the owner gives no sign that it does. It costs a class with eight overrides and the `Activity`, `Application` and `Bundle` imports just to forward two events. I could keep the callback and add a version check, but that leaves the wiring hidden.

My plan is to delete `life` and its registration and make `live` non-private so that CameraActivity calls it itself: `live(true)` from its resume handling and `live(false)` from `onPause`. CameraActivity has to gain those calls, and I still need to check that it holds the skins instance by then and doesn't already override those methods in a way that clashes.

Order matters. The old hook fired after resume completed, so `apply()` ran on a fully resumed activity. Calling it at the end of `onResume`, after `super`, is the nearest match. Since `live` re-registers on every resume, each pause has to reliably unregister `gyro`, or listeners pile up. A test should pin down that after pause, resume and pause again, the gyroscope has no listener and `turn` is disabled, and that after a resume exactly one registration is active. Devices without a gyroscope should still work, because `getDefaultSensor` returns null there and the `?.let` skips registration.